The quiz results screen still calls its base activity, action bar and event bus through unclear short names such as e_2, n1, f1().F and c_2.b().k. It also reads the quiz result, tab and curriculum models through getters that no longer match those classes (getStatus, getCurriculum, getTimeTaken and others). The screen should build against the standard AppCompat and EventBus APIs and the current model accessors. Scores, total and average time, re-attempt visibility, the toolbar titles and the curriculum refresh after a quiz must keep working, so that the screen can be read and maintained like the other screens.

Right now the activity extends a base class named e_2. It sets up its toolbar through n1(toolbar) and a chain of f1() calls, and it posts the rebuilt curriculum through c_2.b().k(holder). Nothing about these names says what they do. Comparing them with how they are used, n1 installs the toolbar as the action bar, f1().F sets the title, and the two boolean calls switch on the home affordance. So the base is AppCompatActivity, and these map onto setSupportActionBar, getSupportActionBar().setTitle, setDisplayShowHomeEnabled and setHomeButtonEnabled. The fragment files being converted alongside this one already post through EventBus.getDefault().postSticky. I'll post the CurriculumHolder the same way so its subscribers, which probably expect a sticky event, still receive it after they register.

The model accessors have to line up with the current classes too. The tab status becomes getCurrentStatus. The curriculum list is reached through getLmsData().getCompleteDataList(), which is what FullCurriculumFragment now uses. Each CompleteData item exposes getWiseDataList for its tabs. The result data exposes getAnsweredTimeTaken and getShowReattempt. TimeConvetor's formatter is formatDuration.

One spot needs care. The curriculum loop skips every section except "CourseContent", and it now matches on getName. FullCurriculumFragment compares getDisplayName against "Course Content" with a space. I'm keeping the key form "CourseContent" against getName, because the name is probably the stable identifier and the display name is the spaced label. If I got this wrong, no section matches, the launch pad is never walked, and the sticky post still goes out. That failure would be silent, so it's worth checking against real data.

Some edge cases carry over unchanged. The average time still falls back to "0 Sec" when correct plus incorrect is zero, so the division stays guarded. The re-attempt button still indexes visibilityStates with getShowReattempt. That value has to be a valid index into the array, just as getReattemptAllowed had to be. I am not changing the semantics, only the accessor. In startReattempt the extra's value has a stray trailing space, and I'll drop it. The extra's key is an odd URL string that still ends in a space. Whatever reads that extra in the quiz start screen needs a look, because the key has to match exactly there.

The toolbar title switches between the quiz title and "View Solution" in the click handler. Those places use the same action bar calls as setup, so they change together. Nothing else in the handler changes: the "yes" check, getSolutionViewed, the confirmation text and the visibility flips stay as they are. I still need to confirm that TimeConvetor really exposes formatDuration with the same argument type. The same goes for the other renamed getters in TabData, CompleteData and the result model, and for the CurriculumHolder subscriber, which should be annotated for sticky delivery.

A test should load a completed quiz whose correct and incorrect counts are both zero and check for "0 Sec". A second case should use non-zero counts and check that the average equals formatDuration of the answered time divided by the attempt count. Re-attempt visibility should follow getShowReattempt for both of its values. After the curriculum refresh, a sticky CurriculumHolder should arrive at a subscriber that registers late. Tapping "View Solution" and then cancelling should set the toolbar title to "View Solution" and then back to the quiz title.